The book list fragment's callback that signals "loading is over" is named onLoadFailed, though its own documentation says it fires whether the list loaded or not. The name misleads readers and implementers into treating it as an error path. It should be named for what it means.

Right now the BookListCallbacks interface declares onLoadFailed with a comment saying the fragment has finished loading, whether its list loaded or not. BookListFragment calls it in two places: when the dock is in the MESSAGE state with no pending error id (appMessageId <= 0), and after clearing bookList and origBookList. ListLoadCallback also calls it on the fragment's callbacks. The implementations in BookListsCallbacks and MultiTypeListener do generic completion work; for instance MultiTypeListener just dispatches resume callbacks. So the method is a completion signal, and the name contradicts both the doc and how it is used.

I am renaming it to onLoadFinished rather than adding a separate success callback. The implementers treat both outcomes the same way, so splitting would only duplicate code. Because this is an interface method, the declaration, both implementations and every call site have to change together, or the build breaks. Any other implementers or callers still need a look. Behaviour does not change, so a compile check plus the existing load and resume tests should be enough.